The in-house permission helper that several screens use to ask for camera and storage access has an unreadable API. The class and its methods have single-letter names (a, l, m, n, o), so nobody can tell at a call site which call sets the listener, which asks for permissions, which forwards the system result and which releases the screen. Please give the helper and its methods clear names that say what they do, and move every screen that uses it, including registration, over to them, with no change in behaviour.

Today the registration screen keeps a field of type com.melvozo.permissionhelper.a. In requestImagePermissions it builds that helper with the activity and passes an anonymous a.e listener to o(). It then calls n() with READ_EXTERNAL_STORAGE and CAMERA under request code 703. onRequestPermissionsResult forwards to m() when the helper is non-null, and onDestroy calls l() when the helper has been created. The logic itself is fine. The problem is that none of these names tell a reader what happens, and the same opaque calls appear in the gallery screen, the meet screen and the image picker bottom sheet.

I'll name the class PermissionHelper and give its methods names that mirror the Android calls they pair with: setPermissionListener, requestPermissions, onRequestPermissionsResult and onDestroy. A reader can then match each call to the lifecycle hook that triggers it. I'll leave the listener interface e and its two callbacks as they are, because implementers already override onPermissionGranted and onPermissionRejectedManyTimes, and renaming e would touch every implementing class for little gain. This is a rename only. The null checks in this activity stay, because the helper exists only after requestImagePermissions runs. Forwarding here also stays without an API check, while the gallery and meet screens forward only on API 23 and up.

Every caller of the old names has to move in the same change or the build breaks, so I still need to search the project for remaining uses of a, l, m, n and o. A test should check three things: a request where every permission is already held reports granted at once; a result with any refusal reports only the refused permissions along with the request code; and after onDestroy no callback reaches the listener.